The abstract base class for data sources is named DataSource2. The name is unclear and says nothing about its role as the abstract base of the HTTP, file and jar sources. We want it renamed to a descriptive name across the codebase so readers understand the hierarchy. Behavior must stay exactly the same.

HttpFetcher extends DataSource2 and sets its inherited priority to 0 in the constructor. It calls the static helper DataSource2.close in two places: once on the connection when it follows a redirect to the Location URL, and once in the finally block on the input stream, output stream and connection. JarDataSource and FileDataSource extend the same base. DataHandler and all its implementers take it as the parameter type of handle. DataSourceFactory passes it through acquire and release. Nothing is wrong at runtime; the "2" suffix is the only problem. It probably dates from an earlier data source class and now hides what the class is.

A rename to AbstractDataSource fits because the type is abstract and the file and jar sources already follow a SomethingDataSource pattern. In HttpFetcher the change is limited to the extends clause and the close calls. The redirect logic and the close order stay the same. Every subclass, the handle signatures, the factory casts and the imports in other packages such as PersistentHashTable need the same rename. Comments that mention handle(String, DataSource2) need it too. Remix2 becomes RemixDatabase in the same pass. Because this is a rename, the best test is a full compile plus the existing fetch tests. A search for leftover DataSource2 references is worth doing.